The ad callbacks for the videos list screen each start by copying VideosListActivitySDK30.DEFAULT_INT into a local variable that nothing ever reads. This happens in every dismissed, failed-to-show and showed handler, and in the related observer and runnable branches. The dead reads clutter the code and trigger unused-variable warnings. Clear them out so only the real behaviour remains.

In VideosSdk30SecondAdCallback, each of the three FullScreenContentCallback overrides begins with `int defaultInt = VideosListActivitySDK30.DEFAULT_INT;`, and the value is never used. After that line the handlers do their actual work. They clear `adsManager.resumeInterstitial`, and depending on the case they call `openCurrentVideo()` or try the fallback interstitial. The same dead local shows up in the first and third ad callbacks, SdkInterstitialCallback, VideosListSdk30AdCallback, and in every branch of VideosListAdObserver and VideosListSdk30Runnable. In those other classes it is sometimes named `i` or `i2` rather than `defaultInt`. I'm removing every copy in one pass rather than leaving a few scattered around.

Deleting the local is enough. Reading a static int field probably has no side effects, unless DEFAULT_INT is not a compile-time constant and the read is what first initializes the activity class. That is worth a quick check. Even then, each handler goes on to use the activity instance anyway. I'm not touching DEFAULT_INT itself, because other code may still reference it. Tests should confirm that each callback still nulls the interstitial field and still calls the same activity method, `openCurrentVideo()` for the dismiss path here, exactly as before.